The branch-wise sales report screen for an input item can crash when the user submits a search. This happens when the item search list was never loaded, or when no account group was ever chosen. In those cases the report should still proceed instead of crashing. When the typed item matches an item in the list, the report should also use that matched item's name.

In the submit handler, once permissions are settled and the search text is not empty, the code loops over itemListSearch to check whether the typed text matches an item name, ignoring case. If the item list has not been populated yet, for example because the fetch failed or was still pending, itemListSearch may be null and size() throws. I am folding the null check into the loop condition so that the loop runs zero times in that case and flag stays false. Wrapping the whole loop in a separate if would do the same but adds nesting. On a match I also record the list item's canonical name in selectedItemName, so the report does not rely on the user's raw casing. Whatever later reads selectedItemName still needs a look.

When the request parameters are built, groupCode calls dtAccountGroup.getName() directly. The comment says dtAccountGroup is whatever the spinner listener last stored, so it is probably null if the listener never fired. I am adding a null guard to that ternary so a null group falls back to the empty code, the same as the placeholder. Tests should cover a null item list, a case-insensitive match setting the canonical name, and a null dtAccountGroup producing an empty groupCode.